After the maps SDK is set up, the app's internal usage attribution tag should be registered and the initializer's status should move to SUCCESS. Today that final step is not wired to the initializer, so it can't record the attribution or report success.

The status lives in `SdkInitializer._status`, which is private and exposed read-only as `statusState`. The attribution tag is `versionTag`. The branch of `ResumeCoroutine` that does the attribution, case 18, reads `attributionId` and writes `state` on the `SdkInitializer` it receives, and neither name matches what the class has. So I point case 18 at `versionTag` and `_status`. I widen `_status` from private to internal so it can be written from outside the class, while `statusState` stays the public read-only view.

Case 18 calls `zzaj` and only catches `RemoteException`, then returns `Unit`; it never suspends. That means I can drive it from a plain private `initializeMaps(context)` by calling `invokeSuspend` with a successful `Unit` result. I don't need to launch on `dispatcher` or wrap it in a coroutine. Where `initializeMaps` gets called from still needs a look.

Case 18 writes SUCCESS unconditionally. Because FAILURE is meant to be final, I should check that this step is never reached after a failure.

A test should check two things:
- after `initializeMaps`, `statusState` reads SUCCESS;
- the attribution uses `versionTag`.